Nothing in the report-jobs tests covers a team leader who receives a "confirm your team's pay" message. I need a test for that path. The leader opens the salary-confirm dialog from the message and should see how many reports are waiting. Tapping edit should then open the team pay screen, where each report's total is net of their loan repayment. This flow touches real money figures, so a regression in the count or the deduction should fail the build rather than reach users.

The existing tests in ReportJobsTest already follow a pattern. They log in as a seeded user, build the dialog or screen from a message fetched with message(...), settle the host, and assert on the texts that are shown. The commission test opens CommissionActivity and checks the date extra. No test covers DialogSalary2 or Salary2Activity. I plan to log in as the leader account 13800000004 and pull message "5004" with apply "10002". I construct DialogSalary2 directly from its msgId and applyId, the way the other dialogs are driven, and do not route through a notification tap. After settling, the home screen's texts should include "3人" as the headcount.

To reach the team screen I need the dialog's own view. ShadowDialog.getLatestDialog() is the simplest handle for that, and I click R.id.dialogSalary2_edit. host.settle() should return Salary2Activity. For the pay check I look up each name (张伟, 李娜, 王芳) and read the text right after it. I expect "工资总额 16,800", which is 17,300 less a 500 loan repayment. I tie the assertion to the name's position, not to mere presence. That way one wrong row cannot be hidden by another correct one, and the failure message prints the whole list. This relies on the seeded fixture data matching these figures, which I still need to confirm.